The Robolectric tests still carry old work-tracking labels: "Job 22" in the class comment, a "job22_" prefix on the test method, and an instrumentedPackages value like "h2.job22". These mean nothing to a reader. Name each test and its sandbox after what it checks, so the suite is readable and its config is uniform.

FootballMatchDetailActivityTest's Javadoc opens with "Job 22:". Its test method is job22_tappingALiveMatchOpensItsDetailWithHeaderAndTabs, and its @Config points instrumentedPackages at "h2.job22". Other test classes use the same kind of label: "h2.job23", "h2.job26", "h4.job32" and "h4.rules". These names come from an old numbering that nobody reading the tests can decode. They also give no clue which class a given package string belongs to. So I drop the "Job 22:" prefix from the comment and the job22_ prefix from the method. The method name keeps its descriptive part unchanged, as do the qualifiers and the test body.

For instrumentedPackages I use "sandbox." plus the test class's own name. That gives every class its own distinct value that obviously matches it. Reusing one shared value for all of them would hide which test a sandbox belongs to. The same rename has to happen in every test class that still carries these labels. The static openLiveMatch helper keeps its name, and the share, index and live-tab tests probably still call it. The suite should run as before.